The card status check in `CardProcessingCoroutine` no longer lines up with the virtual card view model and the `WorkerProvider` it now receives. The check reaches workers and helpers through accessor names the provider does not offer, so the app cannot build this path. That blocks the whole start-up card check: sync API calls, operation lookups, pay method loading, visual info refresh and error reporting. The check should work against the provider and view model as they now stand, and its behaviour should stay the same, including the status codes it derives and the errors it posts or suppresses.

Today the coroutine waits for an idle session, marks profiles as in progress and gets the card manager through `getCardRepository()`. For sectors whose sync result has an image, it fires API calls through `getApiCaller()`. It looks up operations with `getOperationsWorker().getOperation2(...)` to set status and type, loads pay methods with `getPaymethodsWorker().getPaymethods2()` when only the second purchase flag is on, and reports failures through `StringFormatUtils.postError`. The view model is now a real `ViewModel` built around a `WorkerProvider`, and the sibling coroutines already reach the card manager through `getApiWorker().getCardManager()` and card status through `getVirtualCardWorker()`. This file still uses the old names, so it is out of step with the rest of the package.

The cause is not in the logic. The accessors and helper names simply do not match what the provider exposes. I want to move each call to the accessor that really owns it and leave the control flow alone. The card manager comes from `getApiWorker()`. The per-sector `callApiAsync` comes from `getNfcReader()`, which is probably where that method now lives, though the name is unexpected and worth a quick check. Operation lookup uses `getNotificationWorker().getOperation(...)`, pay methods use `getSettingsWorker().getPaymethods()`, and visual info uses `getVirtualCardWorker().getCardVisualInfo(vid)`. For error posting, the helper the package now offers is `d_2.o`, with the same arguments: error, flag and target LiveData. Its name is unclear, but the signature matches. I prefer this over inventing thin wrapper methods on the view model, because the other coroutines already call the provider directly and the call sites should stay uniform.

The main edge case is that `getOperation` appears to return a nullable value where `getOperation2` did not. I plan to add `!!` inside the existing try blocks. A null operation then throws and lands in the same catch as any failed lookup. In the first branch `operType` stays unset. In the second, the existing comment already says a failed lookup yields 17, so a missing operation maps to 17 as before. An explicit null check would be more readable, but it would duplicate the fallback that the catch already provides.

Everything else should keep its current behaviour. A status of -21 posts a `ViewModelException` wrapping `APIException(500)` and suppresses the generic error. The generic error is still posted only while `CoroutineUtils.isActive(coroutineContext)` holds. A failed pay method load still posts an empty list. `initShortcuts` and the visual info fetch still sit in their own try, apart from the next block.

Other pieces have to agree with these names. The provider needs to expose `getApiWorker`, `getNfcReader`, `getNotificationWorker`, `getSettingsWorker` and `getVirtualCardWorker`. The notification worker needs `getOperation`, and the settings worker needs `getPaymethods`. The view model fields this coroutine touches, such as `profilesInProgress`, `cardIssueState`, `payMethods` and `restoreState`, need to stay as they are. All of that still needs a look across the project.

A test should pin down several things. An operation lookup returning null gives status 17 rather than a crash. Pay methods fall back to an empty list when the settings worker throws. A -21 status posts the 500 wrapper and nothing else. A cancelled check posts no generic error. And `callApiAsync` is invoked at least once for each sector whose sync result reports an image.